The limited-time countdown view keeps its ticking messages queued after it is removed from the window. That wastes work and keeps the view alive, and when it comes back, for example after scrolling or a page change, it shows a stale time. The countdown should pause while the view is off screen and resume on return, with the time spent away already subtracted. The formatted time text must also be fully rebuilt on every tick.

Right now the view drives its countdown through a `Handler` that posts message 1 each tick. The only thing that stops it is `cancel()`, which removes those messages. Nothing ties the loop to the window lifecycle, so a detached view keeps ticking, or stays referenced by the queue. If the loop is stopped from outside, it never restarts on reattach. I'll override `onDetachedFromWindow` to record whether a tick was pending via `handler.hasMessages(1)` and stamp `SystemClock.elapsedRealtime()`, then call `cancel()`. `onAttachedToWindow` restarts with `start()` only if it was running before. Before restarting, it subtracts the whole seconds elapsed while detached from `countDown`, clamped at zero with `Math.max`. I use elapsed realtime rather than wall-clock time so that a change to the device clock cannot skew the result. Simply restarting from the old value would make the view fall behind real time.

Separately, the formatter clears its `StringBuilder` with `delete(0, 8)`. That only assumes an "HH:MM:SS"-sized string. `setLength(0)` clears it whatever its length, so a longer string cannot leave characters behind.

Tests should cover several cases. Detaching mid-countdown, waiting a few seconds and reattaching should lower the count by that amount and resume ticking. A view that was not running should stay idle on attach. A long absence should clamp at zero instead of going negative.